Sign-up accepts passwords that have no symbol. For example, "Survey1234" gets through even though the password rules require at least one symbol. Such passwords should be refused with the usual password error message, and the wizard should stay on its first page.

The password lookahead in VALID_PASSWORD_PATTERN for "one symbol" is `[!@#$%^&+=-_]`. Inside that class, `=-_` is read as a range from '=' to '_', not as three literal characters. That range covers '@', '[', '\\', ']', '^' and the whole uppercase alphabet. Any password with a capital letter therefore satisfies the symbol check. "Survey1234" passes because of its 'S'. The fix I prefer is to make the lookahead demand a character that is neither a letter nor a digit, `[^A-Za-z\\d]`. Escaping or reordering the hyphen would also work, but the negated class matches the documented intent directly and cannot go wrong the same way. The body character class still limits which characters are allowed overall, and the length checks in isPasswordValid stay where they are.

The wizard test should cover the failure case first. It enters "Survey1234" in both password fields and presses registerNextBtn. It then asserts that the latest toast is survey_user_password_error_msg and that the viewPager is still at item 0. After that, it switches to "Survey@789" so the existing happy path still advances.